The test backend's seed data is too thin. Tests keep adding records by hand before they can reach a screen, such as a default delivery address for the signed-in customer or extra products and flags. The seed should already hold enough data that common screens are reachable without per-test setup.

In PayChannelsTest, confirmation() and anAddressIsMadeTheDefaultAndAnotherDeleted both call address(1, "林小", 1) before anything else, so each test builds its own default address. The seeded data now includes that default address, 林小. The extra call would add a second row, and the list or the confirmation screen would probably show a duplicate. So I drop those calls and keep address(2, "王大", 0), because the delete/default test still needs a second, non-default entry. I also update the Javadoc on confirmation() to say the default address is the seeded 林小.

I'm not passing a flag to skip the seed, because the point is that the seed itself is enough to reach these screens. The test has to pin down that the confirmation still shows the default address without a local insert. The address test should still find two rows, swap the default, and delete one. Other suites are touched by the same seed. TradeTest's address counts and insert order shift, and the home and search result counts grow.